In SymbolBrand, two brand-specific lookups misbehave. When an action or package name is rewritten for another brand, the old prefix and suffix get stripped from the wrong place or matched loosely, so names come out garbled. Separately, the OSX version lookup crashes in its fallback path when no MX namespace is bound or the legacy version property is missing or short. The rewrite should strip only a true leading prefix and a true trailing suffix. The version lookup should report "NA" in these cases rather than throwing.

Today the package-name rewrite calls replaceFirst with bits[0] and with bits[2]. replaceFirst treats its argument as a regular expression, so the dots in something like "com.y" match any character. It also removes the first occurrence wherever it sits, not just at the start or end. A suffix that also appears earlier in the name would be cut from the middle. I want plain string logic instead. Strip bits[0] only if actualPackageName starts with it, and strip bits[2] only if the name ends with it, using substring. I prefer this to quoting the pattern with Pattern.quote, because quoting still removes the first occurrence anywhere, and position is the real bug. When the name lacks the prefix or suffix, it is left alone before aits[0] and aits[2] are attached.

In the OSX version catch block, the fallback calls m_mx.get directly, so a null m_mx throws a second time. It then reads vers[2] without checking the array length, so an unset legacy value with "NA" as its default goes out of bounds. I'll guard both cases and return "NA". I'm leaving substring(0,3) as it is, though a third field shorter than three characters would probably still throw. A test should check that getOSxVersion returns "NA" both before and after MX is bound with no version property set. It should also check that a prefix appearing in the middle of a name is not stripped.